When closing a DumpingOutputStream, the dump stream is left open if flushing or closing the main stream throws an IOException. This leaks the file handle of the dump file. The dump should always be closed, whether or not closing the main stream fails.

Right now close() calls super.close(), which flushes and closes the wrapped main stream, and only after that returns normally does it close mDumpStream. An IOException from the main stream therefore propagates straight out, and the dump file stays open. That is a resource leak. It can also leave the dump file incomplete or locked. The dump close already catches its own IOException and only logs it via LOG with SRV_1000, so that request/response processing is not interrupted.

I wrap super.close() in try/finally and put the existing guarded dump close inside the finally block. The main stream's exception still reaches the caller unchanged. A dump close failure is still only logged, so it cannot mask the original exception. I prefer this to catching and rethrowing manually, because it keeps the current semantics. A test should make the underlying stream throw on close and verify that the dump stream was still closed and that the original exception is rethrown.